Two Robolectric test classes, DubbingJobsTest and DubbingEditTest, each start their setUp with the same block of reflective resets. It points LiveEventBus at the current test's Application and makes the no-repeat click filter forget its last click. The copies can drift apart, and any new test class that needs the same reset would have to paste it a third time. The reset should live in one place that every such test calls, with no change in behaviour.

Today each setUp reaches into LiveEventBus internals by reflection. It nulls AppUtils.sApplication and sets LiveEventBusCore's isRegisterReceiver back to false, so the bus will register again. Then it hands LiveEventBus.config() the Robolectric Application from RuntimeEnvironment and calls forgetLastClick(). The reason is in the existing comment: the bus and the click filter hold on to the first test's Application and clock across tests. The same four statements sit word for word in both classes. The step order matters and the reflection is fragile, so two copies are a liability. A fix made to one copy, for example after a library update renames a field, could easily miss the other.

The shared UI test helpers file already holds tap() and forgetLastClick(). I'll add a single top-level function there, busAndClicksOnThisApp(), that runs the same steps in the same order, with the comment moved onto it as KDoc. Both setUp methods then call it right after StubBackend.start(), and everything that follows in each setUp stays as it is. The helpers file takes the LiveEventBus, LiveEventBusCore, AppUtils and RuntimeEnvironment imports. Each test class drops those it no longer uses and imports the new helper. I'll keep the forgetLastClick import where a class may still call it directly; that is probably worth a quick check. A base test class would also work, but top-level functions match how the helpers are already shared. No new test is needed: both classes should still pass when run together in one process, which shows the reset still takes effect between tests.